Several Compose UI tests each spell out the same chain for finding semantics nodes across every open window, from the activity to its dialogs and popups. Some also keep their own near-identical tap helper. I want one shared way to get those nodes, so the duplication and the drift between copies go away.

In ItemFormFragmentTest, the local tap helper calls step(), then collects nodes by flattening windowRoots() through semanticsNodes. It takes the last node that has an OnClick action and shows the label, invokes that action, and steps again. The same windowRoots-to-semanticsNodes chain is written out in the canteen, history, integration and receipt tests, and some of them wrap it in a private nodes() helper. So I am adding windowNodes() to the shared app test helpers, next to semanticsNodes, plus a tapText that waits and taps the last match. Each test then swaps its chain for windowNodes().

Here I keep this test's own tap rather than moving it to tapText. It brackets the tap with step(), and it throws at once through last() and !! instead of polling through awaitScreen, so switching would change its timing and how it fails. The only other edit in this file is the import swap: windowNodes comes in, semanticsNodes and windowRoots go out, and nodeTexts stays. Because windowNodes keeps the same window order as the old chain, "last" still picks the innermost control. The existing tests are the check.